The application class no longer builds against the current shared library: the crash handler is now reached differently, and sign-out is probably no longer declared as overridable in the shared base. Hilt injection into the application, such as yrManager, must still happen before onCreate runs, while keeping the shared CApp behaviour.

Right now YApp is annotated @HiltAndroidApp but extends CApp directly. That only works if the Hilt Gradle transform rewrites the superclass, and I probably can't rely on that here. Without the rewrite, nothing builds the singleton component or injects fields like yrManager before onCreate. My fix is to make YApp extend Hilt_YApp, which itself extends CApp. It builds the component lazily through ApplicationComponentManager and injects once, guarded by a flag, in onCreate before calling super. CApp stays in the chain, so its behaviour is kept, and the direct CApp import in YApp is no longer needed. The other option, relying on the plugin transform, is the one that is probably not taking effect.

Two library-side adjustments come along with this. CrashHandler now seems to expose a property, instance, in place of getInstance(), so the call has to change. signOut drops override, which suggests CApp no longer declares it. I still need to check every caller that reached it through CApp. A test should confirm yrManager is injected by the time YApp.onCreate's body runs, that injection happens only once, and that signOut still calls yrManager.onUserLogout.